The mileage API interface declares its five endpoints (mileage top, point history, point posting, lottery gifts, lottery entry) with a return type whose name is unclear. The other network API interfaces and their callers are moving to the standard RxJava reactive type. This interface needs the same treatment so mileage callers can subscribe, switch schedulers and cancel requests in the usual readable way. The URLs, parameters and response models must stay exactly as they are.

Right now every method in MileageApi returns `c_2<...>`, imported from `j.c_2`. What that type is remains unclear, and the same goes for how callers chain it. In `CourseDetailFragment` the equivalent chain reads `.F(j.r.a_2.b()).v(j.k.b.a_2.b()).C(new j.d_2<...>)`, which nobody can review. OpinionApi, CourseDetailApi, ReportApi, DailyStepApi and CourseApi are all switching to `rx.Observable`. MileageApi should match, otherwise mileage screens stay stuck on the unreadable chain. I'll change only the import and the outer return type. The generic arguments (`ResultItemModel<MileageTopModel>`, `ResultListItemModel<PointHistoryModel>`, and so on), the `@GET`/`@POST` paths, `@FormUrlEncoded` on `postPoints` and its `@Field("mode")` parameter all stay as they are. `postLottery` has no fields, so nothing changes there. I could wrap the old type or move to plain Retrofit `Call`, but either choice would break consistency with the sibling interfaces and with `SubscriptionHolder`-style cancellation.

Retrofit only returns `Observable` if an RxJava call adapter is registered. I still need to check how `ApiClient.createService` builds its Retrofit instance. Every caller of these five methods also needs updating to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, and each has to keep its `Subscription` so it can still unsubscribe on pause. A test should confirm that a MileageApi built through `ApiClient` returns an `Observable` for each method, and that the request paths and the `mode` form field are unchanged.